On the transfer-out (调货) screen, changing the quantity on any row overwrites the "本次调出金额共计" total with that row's price. The total should reflect only the currently selected item, since that single item is what gets sent onward.

Today onGoodsNumChanged looks up the row's DiaoHuoGoodsInfo by position and stores the new chooseNum. It computes choosePrice as num times getInteral_per_box() and stores that too. Then it always writes choosePrice into diaoHuoYuEr and calls setTextColor. So if the user selects one item and then adjusts the quantity on a different row, the label jumps to the other row's amount. The text color probably gets recalculated against the wrong value as well. The label is meant to describe the one selected item, not whichever row was edited last.

I'll keep storing chooseNum and choosePrice on every row, so each row keeps its own state. The label update and setTextColor will only run when the edited row is the selected goodsInfo. I compare by identity because goodsInfo probably holds the same object taken from the adapter's data. Whether that holds still needs a check. If goodsInfo is null or was never set, no row matches, and the label is left alone.

A test should check two things. Changing another row's quantity leaves the label unchanged. Changing the selected row updates the label, for example to 360 for 3 boxes at 120.